When a user opens the notices screen, goes to another screen, and comes back with the back button, every notice appears twice, because the list grows on each reload. Returning from the back stack should show each notice exactly once, as it did on first opening.

ComunicateFragment creates listComunicates once per fragment instance, and each successful load only appends the parsed entries to it. The field's comment already warns that running onActivityCreated again on the same instance duplicates entries. That is what happens when WeFragment replaces it with addToBackStack and the user presses back: the instance is kept, its view is rebuilt, and the load runs again against the full list. The simplest fix is to empty the list inside the success callback just before the parse loop. I could instead recreate the list in onActivityCreated, but clearing right after the JSON parses means a failed request leaves the earlier entries in place. I also update the field's comment.

The test opens the fragment with one notice, replaces it with WeFragment on the back stack, presses back, waits for the progress dialog to close, and asserts that comunicatestList has exactly one child.